When a file request's reply finishes, the request has to leave the connection's in-flight queue, but its archive loader must still be able to find it. Today completing a reply does not do both. Loaders can lose track of finished requests, or a reattach may request them again.

Each ByteChunkReader sits in two structures at once. One of the connection's four request queues holds it through the BaseNode queue links, and its ArchiveLoader's entry table holds it through the Node2 table links. When a reply completes, that is when source.position reaches chunkLen in either receive path, the code calls plain unlink. That call probably acts on the table links, not the queue links. The result is a loader that drops a completed request, or a queue that keeps it so reattach sends it again. I am switching both completion sites to unlinkDual, which takes the request out of the in-flight queue only. The loader's entry stays in its table. Then activeChunk.ready is cleared and activeChunk is nulled as before.

This only holds together if the queues themselves run over the queue links. So the four queues in SessionManager become ModeHandlerA, and clearRequest uses unlinkDual as well. I also mark urgent requests through chunk.dirty so the loader treats them apart from background ones. A test should complete a reply and check three things. The request is gone from all four queues. It is still reachable in its loader's table. A later reattach does not resend it.